From a team's page there is no way to open one of the team's sessions. A tap can only lead to the meetings or Ask tabs, so users must leave and search the library. We want the team page to open a session directly by its id. The billing route reads its `tab` and `plan` arguments inside the navigation graph, which makes that behaviour hard to reuse. It should sit with the billing screens. The admin console should also live with the other page-level screens. Nothing the user sees on the admin and billing routes should change.

Today the `team/{teamId}` destination calls `TeamScreen` with only back, meetings and Ask callbacks. Nothing lets it open a session. The `billing` destination does four things inline: it builds a `BillingViewModel`, reads the `tab` argument, and runs a `LaunchedEffect` that picks the first `BillingTab` whose name matches case-insensitively. It then calls `BillingScreen` with `initialPlanSlug` taken from `plan` and `onSecondaryAction = null`. The admin route calls `AdminConsole`, which lives beside the admin tabs.

The missing session link is the real gap. I'm renaming the team composable to `TeamArchiveSections` and giving it an `onOpenSession: (String) -> Unit`. The nav host wires that to `RouteNavigator(6, navController)`, the same way the admin route already uses `RouteNavigator(8, …)` and `RouteNavigator(9, …)`. Index 6 is probably the session route, but I still need to confirm it. The file gets `@file:JvmName("TeamArchiveSectionsKt")`, so Java-side callers such as `ActionDispatchD` bind to a stable class name. Those callers now pass `Function0`/`Function1` where the new signature needs them. I still need to check whether that dispatcher supplies the new `onOpenSession` argument.

For billing, I could have left the effect in the nav graph. Moving it into a `BillingContent` wrapper next to `BillingScreen` keeps the argument handling with billing code, and it can be reused. The wrapper keeps the same effect: it is keyed on `tab`, an unknown or null tab selects nothing, and a null plan passes straight through. One difference matters here. The wrapper forwards `onUpgrade` as `onSecondaryAction`, and the route passes `{}` instead of `null`. If `BillingScreen` shows the secondary action whenever it is non-null, this route may gain a button that does nothing. I need to check that before settling on `{}`.

The admin console body moves unchanged into `app.ui.screens2` as `PageWithBack`, with `tab` now after `onBack`. That means `adminTabs` must become `internal`, and the new file imports `adminScaffoldContent`, `PlansViewModel` and `UserViewModel`. The old `AdminConsole` import leaves the nav file. So do `BillingScreen`, `BillingTab` and `BillingViewModel`, which it no longer uses directly. The initial tab still falls back to index 0 when `tab` names no section.

Tests should cover three things. First, the team destination invokes navigation with the session id it receives. Second, `BillingContent` selects the matching tab regardless of case, leaves the selection alone for unknown or null values, and passes the plan slug through. Third, the admin route still opens on the named tab and defaults to Dashboard otherwise.